The SMTP mail service reads the configured mail user and password but never uses them. It always opens its mail session without credentials, so sending fails against any SMTP server that requires sign-in. The service should log in with the configured account whenever both a user and a password are set. It should keep sending without login when either is empty. When the server rejects the credentials, the send should fail with the usual messaging error. Once correct credentials are in place, sending should work again. Deployments with authenticated relays need this to send mail at all.

Right now the singleton setup in getInstance reads MAIL_HOST and MAIL_TRANSPORT into host and protocol. It then calls MailConfig for MAIL_USER and MAIL_PASSWORD and throws both results away. It puts the host and transport protocol into the JVM system properties and builds the session with Session.getInstance(props, null). With no authenticator and no auth flag, JavaMail never offers credentials, so an authenticating server refuses the message. The fix is to keep those two values in final locals so an anonymous Authenticator can close over them and return a PasswordAuthentication.

I'm setting the mail.smtp.auth property as well as passing an authenticator. JavaMail only tries AUTH when that flag is true, and the authenticator only supplies the values. I'll do both only when user and password are non-empty, so unauthenticated setups behave exactly as before. In that case the authenticator stays null and no auth flag is written. These props are the JVM-wide system properties, so the existing comment about them affecting other mail users now has to mention the auth flag too. I'm leaving the shared-properties approach alone; that is a separate concern. My empty check calls equals on the values, which assumes MailConfig returns an empty string rather than null for unset keys. That is probably its behaviour, but it needs a look. Since the session is built once per instance, credentials are fixed at first use.

A test should run GreenMail with a user matching the configured MAIL_USER and MAIL_PASSWORD. It then changes the server-side password and expects sendMail to throw MailException with "Messaging exception occurs when sending mail.". After restoring the password, the same mail should send and show up as exactly one received message.